Several fragments and dialogs no longer compile against the shared utility, adapter and API response classes. They still use older member names for density conversion, the adapter's delegate registry, item population, and error-message lookup. The build has to compile again with the same runtime behaviour.

In this fragment, onLazyLoad-style setup calls DensityUtil.dp2px for the 6dp list padding. It registers the rank item delegate through adapter.delegates, and on a failed follow action it toasts response.getErrorMsg(). The shared classes now probably expose dip2px, a delegatesManager field, and a single getMessage() on ApiResponse. So these references break the build. The sibling fragments and the dialog are in the same state, some sharing these stale names and some with their own stale variants: delegateManager, getErrorMessage(), appendItems, resetItems, resetResults. I could add aliases back into the shared classes, but then every old spelling stays alive. Renaming the call sites to the one current name is simpler and keeps the API uniform.

Every change is a one-to-one rename, so the padding value, the clipToPadding setting, the delegate wiring and the hide-then-toast-then-return flow all stay as they are. I still need to check that getMessage() returns the same error text the old accessors did, and that setItems and addItems keep the replace and append semantics. The other call sites and files beyond these also need updating. A compile of the module is the real check. A quick manual check should confirm the error toast still shows text and the list padding is unchanged.